Payload wrappers like TextPayload expose their wrapped value only through a misleadingly named, Object-typed accessor inherited from unrelated base classes. Callers must cast and guess the accessor name. Each payload should expose its value under one common, properly typed accessor.

TextPayload currently extends DecoderBase, calls super(null) in its constructor, and overrides notifyEndOfStream to hand back the wrapped String as a plain Object. The other payload wrappers are split the same way. Some extend DecoderBase, using either notifyEndOfStream or getValue. Others extend GetToKnowUsDialogContent and override getContent. None of these base classes, nor the names notifyEndOfStream and getContent, say anything about holding data, and the Object return type forces a cast at every use. The root problem is that these wrappers were attached to whatever base class had a suitable abstract method.

I'm moving TextPayload, and each sibling, onto a generic RawData base parameterized by the wrapped type. Here it is RawData<String>, with an overridden getValue that returns String. Keeping DecoderBase and only narrowing the return type would still tie data holders to a decoder hierarchy and leave the naming inconsistent, so I'm not doing that. The super(null) call goes away, which assumes RawData has a usable no-arg constructor. The body of the accessor, including the flowIndex/flowCounter updates, stays as it is.

Classes that declared a private getValue, such as StringPayload, need that helper renamed (to getText) so it doesn't clash with the new override. Callers that used notifyEndOfStream or getContent on these payloads, or cast the result, probably need updating. A test should check that getValue returns the same String reference that was passed to the constructor.